The spinner dialog helpers refer to the AppCompat alert dialog by an opaque single-letter type name, `e`. That makes signatures like bindAnimation and the create function's return type hard to read and hard to call correctly. They should use the real AlertDialog type, consistently with the other dialog code.

SpinnerDialogs imports androidx.appcompat.app.e. It uses that type as the parameter of bindAnimation and as the return type of the function that builds the rotating spinner dialog. Nobody reading the code can tell that `e` means AppCompat's AlertDialog without looking it up. The same unclear name appears wherever these dialogs are stored or passed around: DialogHolder, LowStorageHelper, ProgressDialogs.setProgress, BaseMultiSelectDialog and several fragments. Renaming it in only one file would leave callers and holders typed differently, so the whole group has to move to androidx.appcompat.app.AlertDialog together. A typealias would only hide the problem. Importing the real class states the intent directly.

The behaviour inside the functions stays the same: the window and decorView checks, the attach/detach-driven animation and the cancelable-style logic. Only the types change. Callers probably still call short, unclear member names such as `l` or `a()`, and those need a separate look. The check to run is that everything compiles and that a spinner dialog still shows, animates while attached, and stops when dismissed.